The job calendar set calls the link mapper, throws scheduler exceptions and fires notifier events using bare integers such as 2, 15, 16, 27, 33, 34, 35, 37 and 40. Nothing at the call site says what these numbers mean, so a reader cannot tell a duplicate-calendar error from an import failure without looking up the code tables. A typo in one of them would silently map to the wrong link type, error or event. I want every such code in this class to be expressed by its meaning, with no change in behaviour. This should match the same cleanup being done in the agent, queue and template sets.

Right now this calendar set uses raw integer literals in three separate numbering spaces, and nothing in the code tells them apart. The linkMapper calls for put, setDefaultId, getDefaultId, rename and remove all pass 2 as the link category. The SchedException constructors pass 15 when a calendar name is duplicated, 16 when someone tries to remove the default calendar, 37 when a calendar is not found, 27 to wrap an IOException, and 40 when an import fails. The SchedEvent constructors pass 34 for added, 35 for updated and 33 for removed. Each number only means something when paired with its receiver, and the same value can stand for different things in different places.

The main problem is readability and fragility. Someone reading get(String) or importDates cannot see what 37 or 40 signal without looking up the table. If someone typed 3 for the link type, or 34 where 35 belonged, it would still compile and would quietly misroute a rename or fire the wrong notification. The sibling classes are being cleaned up the same way. AgentSetImpl moves to LinkMapper.AGENT_LINK and names like SchedException.DUPLICATE_AGENT. QueueSetImpl moves to LinkMapper.QUEUE_LINK, SchedException.INVALID_QUEUE_NAME and SchedEvent.QUEUE_RESIZED. JobTemplateSetImpl moves to JOB_TEMPLATE_GROUP_LINK and TEMPLATE_GROUP_STATUS_ADDED. This class should follow the same pattern so the codebase reads the same everywhere.

I will substitute named constants that already belong to each receiving type, using the same value each literal has now. For the link category that is LinkMapper.CALENDAR_LINK. For exceptions it is SchedException.DUPLICATE_JOB_CALENDAR, ACCESS_CONFLICT_DEFAULT_JOB_CALENDAR, CALENDAR_NOT_FOUND, INPUT_OUTPUT_ERROR and CALENDAR_IMPORT_ERROR. For events it is SchedEvent.CALENDAR_STATUS_ADDED, CALENDAR_STATUS_UPDATED and CALENDAR_STATUS_REMOVED. I am not switching to enums or typed wrappers, even though that would catch cross-space mistakes at compile time. That would change the signatures of LinkMapper, SchedException and SchedEvent, and with them every caller and any stored or serialized codes. It is a much bigger step than the sibling classes are taking. Named int constants keep the ABI and wire values identical.

The one real risk is picking a constant whose value differs from the literal it replaces. I need to check that each constant I use exists and holds the expected number: CALENDAR_LINK should be 2, DUPLICATE_JOB_CALENDAR 15, ACCESS_CONFLICT_DEFAULT_JOB_CALENDAR 16, INPUT_OUTPUT_ERROR 27, CALENDAR_NOT_FOUND 37, CALENDAR_IMPORT_ERROR 40, CALENDAR_STATUS_REMOVED 33, CALENDAR_STATUS_ADDED 34 and CALENDAR_STATUS_UPDATED 35. Both get overloads share CALENDAR_NOT_FOUND, and both IOException handlers share INPUT_OUTPUT_ERROR. The import path uses CALENDAR_IMPORT_ERROR in three spots: an empty result set, a bad token count, and a ParseException. The message strings and wrapped causes stay exactly as they are.

Nothing else in this file needs to change: control flow, synchronization, the rescheduleAll calls and the order of settings and map updates all stay the same. I should still search the rest of the project for leftover bare 2s passed to linkMapper, or calendar event codes used by listeners. If anything compares against the literals elsewhere, it should move to the same names so the two sides cannot drift apart.

Tests should lock in that behaviour is unchanged. Adding a calendar with a duplicate name should raise DUPLICATE_JOB_CALENDAR, and removing the default calendar should raise ACCESS_CONFLICT_DEFAULT_JOB_CALENDAR. Looking up a missing ID or name should raise CALENDAR_NOT_FOUND. Importing an empty or malformed file should raise CALENDAR_IMPORT_ERROR. Add, update and remove should each fire the matching calendar status event. getDefault should still resolve through the calendar link category. A simple assertion on the numeric values of the constants would also catch an accidental remapping.